The click-listener wiring in BrightnessSettingFragment, and in the similar settings screens, casts each looked-up view to TextView or LinearLayout only to call setOnClickListener. That method belongs to every View, so the casts are useless clutter. They also tie the code to the layout's widget types: changing a container in the XML would break the code for no reason. The wiring should work with any view type, with no unused imports left, and click behaviour should stay the same.

In onCreateView, BrightnessSettingFragment looks up tvCancel and tvSave and casts them to TextView. It looks up the six option rows (llAuto, ll10Persent, ll20Persent, ll50Persent, ll80Persent, ll100Persent) and casts them to LinearLayout. Each cast is followed only by setOnClickListener(this), which View already declares. So the casts add nothing, and they would cause a ClassCastException if a row were ever turned into another container type. I'll call setOnClickListener straight on the View that findViewById returns. After that, LinearLayout is no longer used anywhere in this file, so its import goes.

I'm keeping the TextView import and the TextView casts on the label fields such as autoLabel. Those are stored and used as TextViews, so that cast is needed. The same pattern appears in AppSortFragment, ScreenTimeoutFragment, WhiteListFragment, OptimizeCleanActivity and a battery-mode activity, and I'll give them the same treatment. In OptimizeCleanActivity, setVisibility also lives on View, so those casts can go too. I'll leave the hideLayoutDelayed argument cast alone, since that method probably expects a LinearLayout. Whether LinearLayout and RelativeLayout imports are still needed has to be checked file by file. Behaviour doesn't change: the same ids get the same listener. A test, or a manual pass, should tap each option row and each Cancel/Save button and confirm onClick fires with the right id.